The ride tools screens cannot get what they need from the app container. The pressure profiles section needs a vehicle's profiles as a live flow, with an empty list for a vehicle that has no ride tools yet. The screens need to observe the whole ride tools data. The missing-sensor interval chips need a way to change app-wide settings. Readings need the current unit preferences. The reminder save callback also needs the repository. Until the container provides all of this, these parts of the ride tools UI cannot load or save anything.

Today the container builds a fresh RideToolsRepository around `store` in getRepository and offers the accessory repository and a status-line helper, but nothing else for ride tools. `store` is a StateFlow of RideToolsData, so it already emits the current value and every change. Everything the new callers want can come from that one store. The interval chip updates `missingMinutes` through a RideToolsData copy. The delete, reminder and save dialogs update a vehicle's VehicleRideTools. The profiles section collects a vehicle's `profiles`.

I don't want a second store or a separate settings object. App-wide settings live in RideToolsData itself, so the settings accessor and the name the reminder callback uses can both just return getRepository(). Every repository wraps the same `store`, so handing out a new one per call is fine. For observation I wrap `store` in a small holder that exposes it as `data`. Unit preferences get built on demand from an AppearanceStore over `context`, so callers see the units as they are at that moment.

For per-vehicle profiles, the obvious alternative is a method on the repository. I keep it next to the state instead: a small object that maps `store` to the vehicle's profiles, looking the vehicle up by its UUID string in `vehicles`. A vehicle with no entry maps to EmptyItemList.INSTANCE rather than null. The result is handed back as an ArraySpec, the flow type the section collects. A test should check three things. An unknown vehicle emits an empty list. Saving a profile through the repository makes the flow emit the new list. An interval-chip update changes `missingMinutes` and leaves the other settings untouched.